Every paged listing in the storage web layer (files, "mime" files, project files, shares, recycle bin, public share subsets) casts the page result's meta to `ClassicMetaWrapper` just to read the total count for the `LayPage` response. That ties each controller to one concrete meta class and fails at runtime if the service ever returns a different meta. The controllers should read the total straight from the `PageResult` meta, with no cast, and the Layui page responses should stay the same.

Right now each listing handler builds a `PageRequest` from the 1-based page and the limit, then calls the service. It wraps the result in a `LayPage` using `((ClassicMetaWrapper) recordPage.getMeta()).getPage().getTotalElements()` and `recordPage.getData()`. `FileController` does this in three places, and `ShareController`, `RecycleController` and `SharePublicController` each have one. The cast assumes the meta is always a `ClassicMetaWrapper`. If that is true, the cast is just noise plus an extra import. If it is not, the handler throws `ClassCastException` instead of returning a page.

I want to call `recordPage.getMeta().getPage().getTotalElements()` directly. That only compiles if the declared type of `PageResult.getMeta()` already exposes `getPage()`, so I still need to check this in the common http result package before relying on it. I could add a small helper on `LayPage` that takes a `PageResult`. That would remove the duplication, but it hides the cast instead of removing it and adds a new API. The direct call is simpler and keeps every controller the same shape. Once no handler uses `ClassicMetaWrapper`, its import goes from all four controllers. The service interfaces are getting clearer parameter names at the same time (`clientId`, `spaceId`, `pageRequest`, `name`, `nodeId`). The controller call sites already pass arguments in that order, so they need no change.

One edge case stays: a null meta or a null page still throws `NullPointerException`, as it does today. I am not changing that here. For tests, each listing endpoint should return a count equal to the page's `totalElements` and data equal to the service's data, and the one-based to zero-based page offset should still hold.